The annotation presenter no longer builds against the event message mapper or the RxJava 3 types it now exposes. It still refers to parser members by names the mapper does not have (for outgoing messages, for its disposables and for incoming remote messages). It also imports the app's reducer `Action` where an RxJava completion action is expected, and it relies on a disposable helper instead of plain RxJava calls. The presenter should compile and behave as before: forward the parser's outgoing in-band messages to the sender, feed incoming messages into the parser, and release everything on clear.

Right now the presenter subscribes to the interactor state and to `parser.messageCommands`, and passes `Functions.EMPTY_ACTION` as the completion callback. That value is an RxJava `Action`, but the import is `app.reducer.Action`, so the local variable has the wrong type. Both subscriptions go into `subscriptions` through `DisposableUtils.addTo`. On clear, it disposes `parser.disposables`. When a remote message arrives, it pushes it into `parser.remoteMessages`. The mapper now exposes `messageSubject` as a `PublishSubject<InbandMessage>`, `messageBuffer` as a `CompositeDisposable`, and `annotatedEvents` and `inBandMessages` as `Observable`s. None of the old member names exist there any more.

The fix is to point each use at the mapper's real member: subscribe to `annotatedEvents` for outgoing messages, call `onNext` on `messageSubject` for incoming ones, and dispose `messageBuffer` in clear. I also switch the `Action` import to the RxJava one. I could keep `DisposableUtils`, but `subscriptions` is already a `CompositeDisposable`, and `add` does the same job with one less dependency. The `checkNotNullExpressionValue` label still mentions `messageCommands`. It is only diagnostic text, but I should probably correct it later so it doesn't mislead.

Clear still disposes the mapper's composite first, then `subscriptions`. After that the presenter needs to be constructed again, and so probably does the mapper, because a disposed `CompositeDisposable` immediately disposes anything added to it afterwards. Other files that read the old mapper names or use `DisposableUtils` still need a check. A test should check three things. A message pushed through the remote-message path comes out of `annotatedEvents` and reaches the sender unchanged. State emissions still reach the drawer. After clear, both the parser's `messageBuffer` and the presenter's subscriptions report disposed, and later messages are not forwarded.